The interface that map screens use to walk their results is called CursorStream, and its methods readByte, writeByte and getValue read like raw stream I/O. They are nothing of the sort. readByte and writeByte get and set a per-cursor display mode (0 to 3) that decides idle, highlighted, list and detail behaviour. getValue maps a draw position to an item index. Every caller, including MapScreen, ChoiceView, ListPlaceBubble, SearchHistory and FavouritesScreen, is hard to follow because of this. The interface and its methods should be renamed for what they do, with behaviour left exactly as it is.

Today MapScreen holds a CursorStream in its cursor field. It branches everywhere on cursor.readByte(). Value 0 means idle: getSelectedItem returns null and the up arrow is enabled. Value 1 means a highlighted item: paintItem draws it, and tickTimer falls back to hoverLabel. Values 2 and 3 are the selection states that saveSelection and collapseHistory track with savedGroup2/savedSelection2 and savedGroup3/savedSelection3. The mode is set with writeByte from onDismiss (3), onEscape (2), deselect (1) and sendIdle (0). In paintAll, getValue(i) turns the loop position into the item index passed to itemAt. None of this has anything to do with a byte stream. FavouritesScreen's implementation makes that plain: readByte returns its displayMode field, writeByte assigns it, and getValue returns its argument unchanged.

The confusion is purely one of naming. Comments in the callers already have to explain that "displayMode is the cursor byte", and that the loop maps "draw order to item index". I want the names to carry that meaning instead of the comments. I'll rename the interface to ItemCursor, readByte to getDisplayMode, writeByte to setDisplayMode, and getValue to drawOrderAt. I'll keep the other members as they are, since they already describe themselves: seek, getOffset, size, currentItem and itemAt.

I could add named constants for the four modes or turn them into an enum. That would touch every comparison and the byte casts. It would also change the types in signatures such as display.setState(cursor.getDisplayMode()) in SearchHistory, and in ChoiceView's byte displayMode local. A pure rename is mechanical and easy to check for unchanged behaviour. I could also keep the old methods as deprecated delegates, but the interface has few implementers and all callers are in the project, so a clean rename avoids two names for one thing.

Besides MapScreen, the rename touches these places. The abstract applyCursor, setCursor and getSelectableCursor signatures change, which means every subclass override of applyCursor must follow. Those include ChoiceView and ListPlaceBubble, and probably others I still need to look through. The ListPlaceBubble constructor parameter changes too. FavouritesScreen changes both its implements clause and its getSelectedScreen return type. Any other implementer of the old interface also needs looking at. The easiest way to find it is to delete the old name and let compilation errors list what remains. Comments that say "cursor byte" can stay for now, though they would read better updated later.

Edge cases are limited to keeping every call site's semantics. That means the null check before setDisplayMode in sendIdle and the null checks before getDisplayMode in getSelectedItem, tickTimer and the touch handling stay. It also means the repeated getDisplayMode calls in compound conditions stay. Those calls are cheap getters, so calling them twice instead of caching the value changes nothing. The mode values passed to setDisplayMode must stay identical: 3, 2, 1 and 0 in the same methods.

A test should pin down the mode transitions. After onDismiss, getDisplayMode returns 3. After onEscape it returns 2, after deselect 1, and after sendIdle 0. getSelectedItem should be null in mode 0 and return currentItem otherwise. saveSelection should record the offset only in mode 2. paintAll should visit items in the order drawOrderAt gives, so a fake cursor with a permuted order proves the loop does not just iterate by index.